The Robolectric test for the app's start is the only test suite so far. It wires up its own runner, application handle and content server. We now want tests for the other jobs too: choosing a language, signing up, and the campaign, sub-category and post screens. Those tests need the same setup and the same signed-in state, so that each one starts the app fresh. The start test should then share that setup and not keep its own copy.

Right now AppStartTest is self-contained. It runs under RobolectricTestRunner, grabs the Application from RuntimeEnvironment, and starts ContentServer in a @Before. In the signed-in test it writes "isLoggedIn" and "lang" straight into default shared preferences through MainStorageUtils. The new suites (SignUpTest, CampaignScreensTest) need all of that as well. Copying the runner, the field and the server start into each of them would let them drift apart.

So I'm pulling the shared parts into an abstract AppTest base class. It carries the runner annotation, the protected app field and the content-server start. It also resets Picasso's singleton, because Robolectric drops the queued messages of the previous test's Picasso, and that would leave image loads hanging. On top of that it offers a signedIn(language, name, email) helper that saves lang, name, email and isLoggedIn. AppStartTest then just extends AppTest and loses its own imports of Application, MainStorageUtils, Before, RunWith, the runner, RuntimeEnvironment and ContentServer.

The signed-in start test now goes through signedIn("ar", "Amira Haddad", "amira@example.org") and no longer sets only two keys. It also stores a name and an email, which the start path should tolerate. The test still calls app.onCreate() afterwards, so the saved state counts as the app's next start. What it must still pin down is that a signed-in user lands on the campaigns in the saved language's font. Because the content server is one shared object the tests may change, each start of it must give every test a clean view. That probably needs a look in ContentServer.start().